The screen tests can only send single-finger touches at a fixed point. The picture-cropping screen has to be tested with gestures like pinch-zoom and drags at chosen coordinates, which need several pointers and arbitrary positions. The tests need a simple way to send such multi-pointer touch events, so those gestures can be covered.

Today press and release in TestSupport each build a MotionEvent with the short MotionEvent.obtain overload. That overload takes one x and y, fixed here at 1, 1, so it always yields a single pointer. Pinching and dragging the picture in the crop screen needs a second pointer and real coordinates, and the test support cannot produce either. I want one general helper that takes a view, an action and a varargs list of x, y pairs. It would use the long obtain overload, which accepts PointerProperties and PointerCoords arrays, and give each pointer its index as its id. Then press and release become thin calls to it with one pair at 1, 1, so their behaviour stays the same and the two ways of building events don't drift apart. An odd-length list just drops its last value, because the count is length divided by two.

Some related code also needs a look. CropImg draws its background without setting bounds, so the drawable probably renders at zero size in tests. The new pictures tests should pin down that pinch and move gestures change the image matrix values, and that cropping then saving produces a real picture.